The step runners for the G67 feature call the same things by different names. One runner plays its audio from one clip table, the next from what looks like a different table, and a third uses yet another name. The "after a wrong answer" helper, the question-code lookup, the wrong-answer panel call, the answer trail and the closing helpers also each go by two or three names. A reader cannot tell which references point at the same thing, and edits are easy to get wrong. I want one consistent, descriptive set of names across every runner, with no change in behaviour.

StructureStepTask walks through a numbered chain of stages. At most stages it plays a voice clip, calls applyTiming, and posts the next stage on the handler after durationMs2. It gets its clips from FeatureG67.structureClips, and in stage 2 and the stage-13 branches from FeatureG67.answerClips. The sibling runners use stepAudioFiles, voiceFiles and structureAudioFiles for what is probably the same part-D7 clip list. The helpers have the same problem. The end of a wrong answer is scheduleStepAfterAnswer. The code lookup is getAnswerCode. The panel call is updateProgress(9) here and setRoundCount(9) in FeatureG67Sequence. The closing calls are showAnswerStep19 and showAnswerStep2, while the sequence runner calls something like the second one announceChordsRight. In stage 2 this file compares correctAnswers[2] with expectedSteps[1]. FeatureG67Sequence compares correctAnswers[1] with answerTrail[0], which is probably the same trail under another name.

None of these names tells the reader whether two runners share state. I plan to settle on one name per concept and use it everywhere. The clip table becomes partD7Files. The wrong-answer tail becomes afterWrongAnswer, the code lookup becomes questionCode, and the panel call becomes showWrongAnswerPanel. The trail becomes answerTrail. The closing helpers get names that say what they do: cue75ThenAnswerStep19 and cue75ThenSequence2, plus cue83ThenStructureRunner9 in StepRunnerG67X. I could keep the old names as aliases that point at the new ones, but that is the ambiguity this work is meant to remove, so I am replacing every reference instead.

Every index stays exactly as it is: 14 through 17 on the old answer-side references, and 19, 20, 22, 73, 74, 76, 77 and 78 on the structure side. The branch conditions stay the same too. That includes the check that finalSlots[2] or finalSlots[3] matches the code for structureAnswers[2], and the check against structureAnswers[3] in stage 9. The postDelayed targets do not change either, including the jumps from 12 to 15 and from 24 to 26. If structureClips and answerClips were really two different arrays, pointing both at one table would change which clip plays at indices 14 through 17. So before I switch them I need to confirm in FeatureG67 that they refer to the same list. The same check applies to expectedSteps versus answerTrail, and to updateProgress versus setRoundCount. Each pair has to be the same operation, or the merge changes behaviour.

The comments name helpers as well. In stages 15 and 28 they describe where the chain goes when errorMessage is not "1", so they have to use the new helper names or they will mislead the next reader. The errorMessage.equals("1") checks stay as they are.

The other runners have to change alongside this file: FeatureG67Sequence, StructureStepRunnerG67, StepRunnerG67X and FeatureG67 itself, where the declarations live. In FeatureG67Sequence, the call made when correctAnswers[1] differs from answerTrail[0] becomes dynamicButtonAnswer1Out, to match the dynamicButtonAnswer2Out used here. I still need to search the project for any leftover use of the old names, because a leftover reference that still compiles would quietly reopen the confusion.

A test should pin the externally visible sequence for each branch: the clip names passed to playVoice, the applyTiming arguments, and the order of stages posted. It should cover both errorMessage values, each correctAnswers[2] case in stage 13, and both finalSlots outcomes in stages 7 and 9. That output should be the same before and after the rename.